The string helper class under com.aspose.email.internal.helpers is being renamed from StringUtils to StringHelper across the codebase. FormatSelector still calls the old class for its document class ID checks: the emptiness test and the case-insensitive prefix comparisons that pick a format provider, such as the Adobe Acrobat, Excel worksheet, PowerPoint and picture metafile providers. Until it calls StringHelper, the file depends on a name that is going away and will not build alongside the rest of the package. The provider chosen for any given class ID must stay exactly the same.

FormatSelector reads a GUID property from the message or attachment (property 805371935L when it is present) and takes its string form as documentClassId. If that string is non-empty, it switches on the first character and runs a series of case-insensitive compareRegion checks against prefixes. A match returns a provider: AdobeAcrobatFormatProvider under 'a'/'A'; ExcelWorksheetFormatProvider, MailTextExtractor, PowerPointFormatProvider and MicrosoftPhotoEditorFormatProvider under 'm'/'M'; and PresentationFormatProvider, PaintbrushFormatProvider and PictureMetafileFormatProvider under 'p'/'P'. Every one of these calls goes through the fully qualified com.aspose.email.internal.helpers.StringUtils.

Other files in the package are moving to com.aspose.email.internal.helpers.StringHelper. HeadersFormatter, EmailAddressEntry and ResponseBody replace their StringUtils import with StringHelper. GenericEncoder and FilteredFlaggedValue switch their fully qualified calls (concat, joinWith, compareNames, isEmpty, split, trim, replace, EMPTY) to StringHelper. The rename only works if FormatSelector follows, since its references to StringUtils will probably no longer resolve.

I will keep it mechanical. Each isEmpty and compareRegion call moves to StringHelper with the same arguments: the same offsets, the same prefix lengths, the same ignore-case flag and the same "== 0" test. The case labels and the order of the checks under 'm' and 'p' stay as they are. That order matters, because the first matching prefix wins. I also add an import of StringHelper at the top to match GenericEncoder and FilteredFlaggedValue, even though the calls stay fully qualified. Rewriting the calls to use the short name would be tidier, but it widens the edit for no behavioural gain, and the sibling files keep the qualified form too. The two 'p' checks that build their prefix through StringDecoder.decode stay untouched apart from the class name.

One thing still needs a look. StringHelper must offer isEmpty and a compareRegion with the same signature (String, int, String, int, int, boolean) and the same semantics, especially how it treats a region longer than the remaining string and how it handles case. Some files are also switching TypeCast to TypeConverter, but FormatSelector does not use TypeCast in the parts I am changing. I should search the rest of the file and the project for any leftover StringUtils references so the old class can be dropped cleanly.

A test should feed class IDs whose leading letters are 'a', 'A', 'm', 'M', 'p' and 'P', in matching and non-matching forms and with mixed case. For each, it should assert that the same provider type comes back as before. An empty ID, a null GUID, and an ID that is shorter than a prefix should all fall through to the default path without throwing.